The bound-state holder in ChatVoiceServiceConnection is declared with an unclear type name, `cwl`, which says nothing about what it is. It should be typed as the real coroutines state-flow type, so that readers and callers can tell it is a mutable state flow. Other classes using the same holder need the same treatment.

ChatVoiceServiceConnection keeps `mutableBoundState`, which starts at false via `Helpers2.toNullableHolder(Boolean.FALSE)`. Next to it sit a public `boundState` of type StateFlowHolder and an `isBound` flag. The field is declared as `cwl`, an unclear name imported from the `unnamed` package. Every other place that takes the result of `toNullableHolder` uses the same opaque type, including DocumentViewModel and BlikViewModel2. I'll replace the import with `kotlinx.coroutines.flow.MutableStateFlow` and declare the field as that.

Nothing else in this file changes; the initialiser call stays the same. This only compiles if `toNullableHolder` returns something assignable to MutableStateFlow. I still need to check the helper's signature and make sure the `cwl` type really is that flow type and not just a look-alike, before I retype the other callers the same way. I'm not adding a test for this rename. Building the project is the real check: every `cwl` reference must be gone, and the holders must still resolve and type-check.